Several tests in ProfileJobsTest pick an address the same way. Each builds a device-geocoded Address with a city, state and postal code, puts it into DeviceGeocoder.addresses, then answers the place search with a Place carrying coordinates and a street. That block is copied in full into each test. Because it is copied, the second address in the manage-addresses flow is made by changing a field on an Address object that was already set up. The tests should say "the user chose this place, which geocodes to this city, state and zip" in one line, so each scenario is easy to read and extend.

Today the manage-addresses test and the not-operating-region test each spell out the place-selection setup inline. They create a new Address(Locale.US) and set locality, admin area and postal code. They assign List.of(found) to DeviceGeocoder.addresses and call answer on the main activity with RESULT_OK and an Intent holding Autocomplete.EXTRA_PLACE, built from Place.builder() with a LatLng and a street address. The manage-addresses test then adds its second address by calling found.setPostalCode("78702") on the first Address and answering again. That reuse only works because the earlier setup left found in the geocoder list. It is easy to miss and hard to copy into a new test.

My plan is a private helper in the test class, choosePlace. It takes the activity, city, state, zip, the LatLng and the street. Every call builds a new Address and a new geocoder list before answering. I put the arguments in the order a reader thinks of them: where the place geocodes to, then the coordinates and the street from the search. A short comment on the helper says what it stands for: the place search returns this place, and the device geocodes it to this city, state and zip. I considered a helper that takes a prebuilt Address, but then every caller would still set the three fields itself. Plain strings keep each call to one line.

Edge cases. The second address in the Austin flow gets a new Address with Austin, TX and 78702 instead of a changed object. The fields are the same as before, so behavior should not change. Replacing DeviceGeocoder.addresses on each call also stops a test from depending on what an earlier step left there. The New York case goes through the helper the same way, and its assertion about the region message stays as it is. The imports the helper needs (Address, Locale, List, Intent, Place, LatLng, Autocomplete) are already used by the inline code, but it is worth checking that nothing becomes unused.

Outside this file, AppDriver's snackbar capture now replaces newlines with spaces as each message is recorded. The texts() merge can then compare and add messages directly, with no second replace. BaseActivity only reads the saved WebServicesModel from preferences when WebServiceConstants.webServicesModel is still null. Neither change should affect the helper, and the driver change does not alter what texts() returns for snackbar messages.

The tests themselves pin down the behavior. After the first choice, the screen shows "[State: TX]", "[City: Austin]" and "[Zip: 78701]". After saving, "200 Congress Ave,", "(Primary)" and "Location added successfully." appear. The second address lists "1100 E 5th St,". The New York choice gives the region message. These assertions are unchanged, so they check that the refactor keeps the same behavior.